The full-screen photo viewer shrinks large pictures until neither side exceeds twice the screen's, so zooming into a camera photo shows a blurry, reduced image instead of the real detail. Photos should open at their full resolution. If a picture is too large for the memory left, the app should not crash; the user should get the "图片加载失败" message, as for any other picture that fails to load.

Right now ImageFullScreenActivity reads the file's bounds first, then doubles inSampleSize until the decoded size fits within twice mApplication's screen width and height, and decodes in RGB_565. That cap is what throws away detail: a 4000x3000 photo on a 1080x1920 screen ends up at 2000x1500. I want inSampleSize to stay at 1 and keep RGB_565, so a photo like that takes about 24 MB at 2 bytes per pixel. The bounds pass and the loop are no longer needed. The cost is that a large enough picture can run the heap out. OutOfMemoryError is an Error, not an Exception, so the existing catch (Exception) won't see it. I'll add a separate catch for it and just print the trace. The "图片加载失败" toast is currently only shown when decodeFile returns null inside the try. I'll move the null check after the try/catch so it also fires when an exception or an out-of-memory error leaves bitmap null. I'll update the comment to describe the full-size decode.

The IMTest check that a 4000x3000 camera photo comes out no wider than twice the screen contradicts the new behaviour, so it has to go, along with its ImageViewTouch import. A better test would load a large file and assert that the displayed bitmap keeps the file's full width. A second test would make sure an unreadable path still produces the "图片加载失败" toast.